The padding field of ComposeCallWrapper and its constructor parameter are typed as ContentPadding. Other call-site wrappers and measurers take the same padding as InsetValues. The wrapper should take and store InsetValues so it agrees with its callers and the code type-checks consistently.

ComposeCallWrapper is a Function2 that holds the arguments of one extended-FAB call: the callback, color animation spec, target coordinates, content, container color, target value, fraction and padding. It also takes a changed int, which it does not store. Other classes, such as ForwardingInvoker, ContentRendererLambda and ChipLayoutMeasurer, are moving their padding from ContentPadding to InsetValues, and IconButtonContent already uses InsetValues. Whatever builds this wrapper probably passes an InsetValues now, so the ContentPadding declaration is the mismatch.

I will change only the field type and the matching constructor parameter. That keeps the stored value and the argument order the same. A cast or adapter would also work, but it would hide the mismatch rather than fix it. I still need to check the constructor's call sites and any reads of the padding field in the invoke path, to confirm they expect InsetValues. A test only has to confirm the padding passed in comes back unchanged from the field.